The protobuf-style message classes (AssetPnlBounds, TickRange, MarketData and others) fail to compile wherever a builder-based setter or adder stores builderForValue.build() straight into a typed field or list. The build result needs to be accepted as the concrete message type so these classes compile, with no change in behaviour.

In AssetPnlBounds, setCashMovements and both addCashMovements overloads that take an AccountEntry.Builder pass builderForValue.build() straight into cashMovements_, and that list holds AccountEntry. The likely cause is that build() on these builders is declared to return a more general message type, not the concrete class. The compiler then rejects the set and add calls. The same thing happens in other classes: Transaction's setUuid, TickRange's ticks methods, and the merge helpers in ServerEvent, ProfileSettings and MarketData, which call buildPartial().

I'm adding an explicit cast to the concrete message type at each call site. That is the smallest fix and it changes no behaviour. The other option is to change build()'s declared return type on each generated builder, which would touch the shared base class and every builder, and could affect other callers. It would also still need checking. Each cast is only correct if each builder really builds its own message class, so a wrong pairing would fail at runtime. A test should build a message through each builder-based setter and adder and confirm that the stored element is equal to the one built.